Almost every Robolectric fragment test keeps its own private copy of the same helper to drain the main looper. Some also copy a polling wait or the boilerplate that hosts a fragment in FragmentHostActivity. These copies drift apart and clutter each test. The helpers should live in one shared place that all the tests use.

In HomePageFragmentTest, idle() is a private one-liner, shadowOf(Looper.getMainLooper()).idle(). The identical line sits in MineFragmentTest, MemberFragmentTest, ToolHistoryListFragmentTest, AccountSettingFragmentTest and others. EditPreviewFragmentTest also has its own waitUntil, which runs idle, sleeps and retries up to 300 times. Several list tests and HomeTabFragmentTest rebuild the same FragmentHostActivity setup and then pull the single fragment out. I plan to move these into top-level functions in the com.ralveza.syzjz test package: idle, waitUntil, and a reified openScreen that returns the hosted fragment. Each test then imports them rather than defining them. A base class would force inheritance on tests that already use RobolectricTestRunner directly, so plain top-level functions fit better.

In this file, the work is to import com.ralveza.syzjz.idle, delete the private idle() and drop the android.os.Looper import. openHome probably could use openScreen too, but it builds its own intent, so I'll leave it alone for now. shadowOf may still be used elsewhere in the file, so that import needs a look before I remove it. Callers keep the same idle() name, so no test body changes, and the existing tests passing unchanged is enough to pin the behaviour down.